The wallpaper service computes the bitmap sample size through a throwaway local with a misspelled name, `finalrRatio`, in two places. It adds noise and reads like a typo. Tidy these spots so the decoding logic reads directly, with no change in behaviour.

In MyWallpaperService, two places decode a wallpaper image. Each divides the image width and height by the screen dimensions to get `widthRatio` and `heightRatio`. Each takes the minimum of the two into a local named `finalrRatio`, which is misspelled and used only once, and then copies that into `options.inSampleSize` before `BitmapFactory.decodeFile`. I plan to assign `Math.min(widthRatio, heightRatio)` straight to `options.inSampleSize` in both places and drop the local.

I don't want to pull the sampling into a shared helper here. The goal is a behaviour-preserving cleanup, in step with similar small tidy-ups elsewhere, such as returning `START_STICKY` instead of the literal 1. The integer division and the minimum stay exactly as they are, so any edge cases there (for example a ratio of zero when the image is smaller than the screen) behave as before. A test needs only to confirm that decoded bitmaps have the same sample size as before for a few image sizes.